In the vertical and home-section media lists, non-document items no longer show what the layout and data binding decide for the description's icons and the viewed-progress bar. The home-section holder forces the progress bar visible. The vertical holder reapplies drawables and visibility captured when the holder was built. Documents should keep dropping the icons and hiding the bar; everything else should follow the bound media.

Today both holders set binding.media, then branch on media.isDocument. For documents they clear the description's compound drawables and make viewedProgress INVISIBLE so it keeps its space. For everything else they undo that. HomeSectionMediaItemViewHolder reapplies a relative-drawables snapshot and sets the bar to View.VISIBLE unconditionally. VerticalMediaItemViewHolder reapplies the relative drawables snapshot if its start or end drawable was set at construction, otherwise the absolute snapshot, plus the visibility it first had. Those snapshots are frozen at holder creation and ignore the current media. The forced VISIBLE in particular overrides any per-item state. My guess is that the layouts' binding expressions already drive these views from the media, so the restore code fights them. I still need to check the layouts to confirm that.

I will drop the else branches, the snapshot fields, and restoreDescriptionDrawables, and keep only the document branch. The obvious alternative, recomputing the drawables in code, would duplicate the layout logic. The risk is recycling. A holder that last showed a document gets reused for a video. If the binding does not reassign the drawables and visibility once binding.media changes, the video would keep the document's cleared state. I need to verify that pending bindings run before the view is shown. Tests should bind a document and then a non-document to the same holder, and assert the icons and progress match the second item in both holders.